In JzjActivity, the field holding the parsed "data" array from the server response is called resStr. The name suggests a string, but it holds a JSONArray. The same misleading name is used across several activities for the same array, and in one place a string-typed resStr also exists. That makes the parsing code harder to read and easy to misread. The array should have a name that says what it is, used the same way everywhere the "data" array is handled. Behaviour must not change.

In JzjActivity the instance field resStr is declared as a JSONArray. Two background network blocks assign it from jsonObject.getJSONArray("data"). Each checks length() > 0, then loops over the elements, reparsing each one through a JSONTokener to read datId, imageAddress and the other fields. The empty-array path falls through to "faile", and per the existing comment that is how the "no more" toast appears at the end of the list. Nothing is wrong in the logic. The trouble is the name: resStr reads as a string, and elsewhere in the project the same identifier is also a string field (in CaptureRETrueActivity's task) and a JSONObject (in CircleNewReplayActivity).

I'm renaming the field to dataArray, which states both its type and its source key. I'm using that one name in every activity that parses a "data" array, so the pattern reads the same everywhere. A narrower name per screen was an option, but a shared one matches the identical parsing shape. Where resStr was really a single JSONObject, a different name such as reply fits better than dataArray.

The rename is purely mechanical. The length() check, the "faile" path and the per-element parsing stay exactly as they are. The field is package-private and non-static here. Probably nothing outside the class touches it, but I'll grep for jzj-related references to resStr before finishing. There is no behaviour to test beyond confirming the build compiles and the list still pages and shows "no more" on an empty page.